The repository method `saveCredentials` does not save credentials. It registers or updates this device with the server, sending the device id, Firebase token and build. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

Today `DataRepository` declares `saveCredentials(String email, String name, String token)`, and `AppRepository` implements it. The implementation sends a registration only when the second argument is non-null, always uses platform "android", and leaves the response to TokenCallback. `SplashInteractorImpl` passes id, token and appVersion. `TokenRegistrationCallback` passes userToken, token and a build string. So the call is about the device, not credentials. I am renaming it to `updateDevice` everywhere in one step rather than keeping the old name as a deprecated alias. Every caller is in the project, and two names for one call would keep the confusion alive. The rename is behaviour-neutral.

The interface, the implementation and both callers must change together. `contentManager` in `SplashInteractorImpl` probably resolves to the same repository type, but that still needs a look. The existing test `aDeviceKeepsTheIdTheServerGaveIt` switches to the new name. It should keep pinning three things: the first call stores a positive device id in prefs, a different device gets a different id, and re-sending the first device with a new token and build restores the original id.